On the phone input screen, the success toast is shown again on every recomposition while a success message is present, so users can see it pop up repeatedly. It should appear once for each new success message and no more.

In PhoneInputScreen, when uiState.successMessage is non-null, the composable calls Toast.makeText(LocalContext.current, message, ...).show() straight from the composition body. Composition is not a one-shot event. Any recomposition while the message is still set, such as other state in uiState changing or the bottom sheet state updating, runs that call again and stacks up duplicate toasts. Showing a toast is a side effect, so it belongs in an effect keyed on the message rather than in the body.

I'll read LocalContext.current in the composable scope, since it is a composition local and cannot be read inside the effect's coroutine. Then I'll wrap the toast in LaunchedEffect(message) so it fires only when the message value changes. One edge case remains: the same text posted twice in a row will not retrigger unless the view model clears successMessage in between, and that needs a look. A test should recompose with an unchanged message and check that only one toast is shown.